The session setup code still uses our own charset wrappers, TextCharsets and ErrorCharsets, the old app.bytes hex helper, and the old method call for getting the SmackClient logger. The rest of the mailbox code now reads the logger as a property and takes hex formatting from the shared util package, so this class no longer fits that API. The user name should be encoded as plain UTF-8. The size given in the "must be <= 40" error should be counted the same way as the check, so the number in the message is the one that failed. Logging and the wire format should not change.

Today SecureSession encodes the user name with TextCharsets.DEFAULT and rejects it when the encoded size is over 40 bytes. The size in the error message comes from encoding the name again, this time with ErrorCharsets.DEFAULT. It is unclear what those two wrappers resolve to. If they ever differ, the message reports a byte count that has nothing to do with the check that failed. Every log line also goes through smackClient.logger(), and the init line uses the hex helper from app.bytes. The neighbouring classes, MotorControlWriter and MailboxReader, now read smackClient.logger as a property. They also take toHex-style helpers from util, so this file is out of step with them.

The direct fix is to name the encoding outright: Charsets.UTF_8 for the encoding that is sent, and the same charset for the size in the message. That drops both wrappers. I could make the message reuse userName.size and avoid encoding a second time, which would be tidier. But this pass only aligns the charset and keeps the message expression as it is. With one charset on both sides, the reported number now equals the value that failed the check.

The logger calls switch to property access in all four spots. Those are the session init line, the "Setting up brand new lock..." and success messages, and the "Control progress" line. The message text stays the same. The hex import moves from app.bytes.toHex to util.toHex. I still need to check that util.toHex formats bytes the same way as the old helper. If it doesn't, the init log changes how it shows the session type, date and user bytes. Other callers of TextCharsets, ErrorCharsets and logger() elsewhere in the project probably need the same update. If nothing else uses them after that, the wrappers can go.

Edge cases sit around the byte limit, because it counts encoded bytes, not characters. A name of exactly 40 UTF-8 bytes must pass and 41 must fail. Multi-byte names should be included, for example twenty two-byte characters passing and one more failing. Tests should check that the error message reports the UTF-8 byte count. They should also check that the user name bytes written during session init are the UTF-8 encoding. The date stays 8 big-endian bytes.